The focus-changed composable holds its remembered focus state under a read-only state type. Other components that receive this state, such as the focus tracker, disposables and action lambdas, need to write to it. The focus-change content should create and expose a writable Compose state so that focus updates can be stored and observed consistently across the code that shares it.

Right now FocusChangedContent remembers a value built with StateUtils.stateOf(null) and casts it to ValueState before handing it to FocusTracker together with the content lambda. The classes that take this kind of state probably need to set a value, not only read one. That covers StateCallbackDisposable, SharedValueDisposable, ComposableContentWrapper, HasValueOrFlagPredicate and ActionButtonComposable. With a ValueState type they cannot. So I will create the state with StateUtils.createState(null) and treat the remembered object as MutableState everywhere it travels.

A narrower fix would be to cast to MutableState only at the points of use. I am not doing that, because it would leave mixed types and unchecked casts scattered around. Changing the field and constructor types consistently is cleaner. StateHolder also gains a MutableState field, which the clear and set-true actions write through. FocusTracker's constructor probably has to accept MutableState now, and I still need to check that. The remember logic itself does not change, including the EMPTY sentinel check and the group keys. A test should confirm that a focus change writes into the remembered state and that recomposition then reads the updated value.